Every data cache reload asks the data pool manager for an EP ID and never gives it back. This happens both for a manual refresh through DataCacheInter.update and for a scheduled job run. Repeated refreshes therefore keep adding data pools. Each reload should return the EP it requested, whether it succeeds or fails, so the pool count stays level.

In the reload method, the thread's Dta_Run_Info is swapped for a clone named DATATASK. Inside the try, it calls DataPoolManager.requestEpId(2, ...) and stores the result in a local epId and in the run info's TpId. The finally block restores the caller's run info but does nothing with the EP, so each reload leaves a pool behind. The finally is already the one place that runs after both success and exceptions, so I'll release the EP there. To do that I move the epId declaration above the try, initialise it to null, and call DataPoolManager.restoreEpId only when it is non-null. The null check covers the case where requestEpId itself throws or is never reached. The comment above the try needs to mention the release too.

The scheduled executor's doJob requests its own EP and needs restoreEpId on each finishing path, meaning success, the failed-judgement branch and the final path. The test should read DataPoolManager's poolList size before a manual update and before a doJob run, and assert that the size is unchanged after each.